The first-call reporting transformer and its adapter base are hard to read. The debug dump path uses two directory variables whose names don't say which is the dump root and which is the per-package folder, and the warning that reports dump failures repeats that confusion. Patching outcomes are compared against bare 0, 1 and -1 in several places, and a class access flag is tested as a raw hex mask. Please make these names and values self-explanatory so the patching-result logic can be followed and safely changed. Behaviour, including log output, must stay exactly the same.

In the dump block, `directory0` holds the dump root plus the prefix, and `directory1` holds that root plus the class's package path. The package path comes from `new File(className).getParent()`, which is null for a default-package class, and in that case `directory1` keeps its "<unset>" placeholder. The catch block passes both to a warning labelled "base dir" and "directory", so a reader has to match positions to know which is which. I'll rename them `baseDirectory` and `packageDirectory`. The mkdirs calls, the placeholders, the `classFile` computation and the format string stay as they are, so the dump output and the warning text do not change.

Further down, the no-adapters check tests `ctx.patchingResult == 0` to mean "nothing has been recorded yet". In `TransformationAdapter.getErrorState` the same 0 means no error, -1 means an unexpected throwable, and a computed code of 0 or 1 is folded to -1 because those values are reserved. The 1 is probably "modified". These are one vocabulary spread across two files, so I want named constants in `ChainContext`: `PATCHING_NONE`, `PATCHING_MODIFIED` and `PATCHING_UNEXPECTED`, with values 0, 1 and -1. I still need to check whether `ChainContext` already declares any of these and whether its setters use literals that should switch over too.

While I'm in `TransformationAdapter`, I'll replace the `0x8000` mask with `Opcodes.ACC_MODULE` and fix the matching comment. I'll also return `cw.toByteArray()` directly. None of this should change behaviour. A test should pin that `getErrorState(null)` returns 0, that an unmatched throwable and a computed 0 or 1 both return -1, and that a class no adapter touches ends with the no-adapters result, while a failure an adapter recorded is left alone.